The auth screens cannot reach several AuthViewModel members under the names they use: the repository, the password and name inputs, the sign-up email, the sign-up result, and the resend and forgot-password result LiveData. The file also no longer compiles against the current DefaultSuccessObserver and LiveDataProperty signatures. Separately, moving to the check-email screen never starts waiting for confirmation, so the user stays there until something else triggers a profile check. Repeated triggers could also start several overlapping polls. Auth should build, the screens should bind, and confirmation polling should start once and only once.

AuthViewModel keeps its repository as a private constructor property named authInteractor. Its input fields, email and the sign-up LiveData have names that differ from what the auth screens expect. Polling lives in fetchProfile. It launches a coroutine into fetchJob, waits about five seconds, and observes the profile. fetchProfileResource then either proceeds when the email is confirmed or loops by calling fetchProfile again on failure. Two things are wrong with this. Nothing starts that loop when the UI switches to CHECK_EMAIL: setAuthStateNavigation only posts the event. And each call to fetchProfile overwrites fetchJob without stopping the previous job, so repeated calls stack up parallel polls.

For the naming mismatch, I'd rather add aliases than rename the existing members, because other code in the view model already uses those names. The callers read fields directly, so the repository and email need to be exposed as JVM fields. authRepository becomes a field pointing at the same instance. password and fullName become getters, and fullName currently resolves to lastNameInput, which I still need to check against what the screen actually puts there. signUpEmail and signUpResult are read-write properties that go through to email and signUpResourceLiveData. That way a write from the screen still goes through the LiveDataProperty delegate and swaps observers. resendEmailResourceLiveData and sendEmailForForgotPasswordResourceLiveData lose their private modifier, so screens can assign them directly.

The compile failure comes from the named arguments. successResponse and failureResponse don't match what DefaultSuccessObserver accepts now, and the settings view models use different names again (onSuccessCallback, onSuccess). So I pass arguments by position everywhere: isLoading, null, the success lambda, null, the error lambda, and a trailing int. With null in neighbouring slots, inference gets weaker. That means the lambdas need explicit parameter types: User?, Boolean?, and the fully qualified Error type so it doesn't clash with kotlin.Error. Method references like signUpLoading::postValue become plain lambdas, and each LiveDataProperty gets an explicit type argument. The meaning of the trailing int is unclear. I'm using 0 here, but the settings fetch passes 0x11, so that parameter still needs a look before I rely on it.

For polling, setAuthStateNavigation calls fetchProfile when the mode is CHECK_EMAIL and leaves other modes alone. fetchProfile cancels any existing fetchJob before launching a new one, which keeps at most one loop alive. The failure branch also calls fetchProfile, so a failure replaces the pending job instead of adding another. The delay-first comment still holds: the very first check waits before observing anything.

Edge cases: posting CHECK_EMAIL twice in quick succession should leave exactly one job. When the email is confirmed, the success branch has to stop re-arming the loop. onCleared cancelling viewModelJob should still take the current fetchJob down with it. I should also check that the success branch doesn't itself route back through setAuthStateNavigation(CHECK_EMAIL) in a way that restarts polling forever.

Tests should cover the following. Navigating to CHECK_EMAIL starts one active fetchJob, and calling it again cancels the first. Other modes start nothing. Setting signUpEmail changes email. authRepository is the injected instance. Assigning signUpResult attaches signUpResource to the new LiveData and detaches it from the old one. Any code that constructs AuthViewModel or calls these members probably needs to be rebuilt and checked against the new visibility.